The note post widget misbehaves in two ways. When saving the draft fails, the error path does nothing, so the retry banner never appears and the user gets no feedback. Also, a hide scheduled earlier can still fire after a new post or retry has started, hiding the freshly shown progress or retry area. Users should always see the retry banner when saving fails, and a stale delayed hide should never hide a newer post's views.

Today hideAllView posts an anonymous Runnable with postDelayed on the content view, and that Runnable hides both rlPost and flProgress whatever is showing when it runs. Nothing keeps a reference to it, so it can never be cancelled. If a post finishes and schedules a hide, and the user then retries or starts another post within the delay, the old Runnable still fires and hides the new progress area or the new retry banner. The fix is to keep the pending Runnable in a field and call removeCallbacks on it before scheduling a new one. I also cancel it in the main-thread block that resets the progress UI when a task starts, because that is where the new session begins. removeCallbacks with a null argument is probably harmless on a View, but I still need to check that for the first call. I prefer this to a generation counter checked inside the Runnable, since removing the callback directly is simpler.

The second problem is the draft-save subscriber: onError is empty and only onNext calls showPostError, so a failed save shows nothing. I call showPostError in onError too. The retry then goes out without a draft id, which is acceptable, and the comment that says the banner only appears from onNext must be changed. A test should check that the banner appears on a save error, and that a hide scheduled before a new start does not hide the new views.